On a finished question's page in the zhiku (Q&A) section, each answer row shows how many comments it has. A user can open an answer, add a comment there and come back, but the count on the question page does not show the new comment. It should go up by one as soon as the user returns, so the page agrees with what was just posted.

The question page, ZhikuQaDescActivity, lists its answers in a ListView. Each row has a textView_comment_count. Tapping a row starts AnswerCommentActivity for a result, and the comment is posted there. When that activity finishes, the question page apparently keeps the count it had before, so the fix probably belongs in how the question page handles the result. It can either re-fetch the answers or adjust the tapped answer's count from what the comment page reports back. I'd rather have the comment page return something, such as the new count or a flag, and have the question page update that one row. Reloading everything could reorder the rows or lose the scroll position. Cancelling without posting must leave the count unchanged.

The test goes through the real flow. It reads the answer row's current count, taps the row, posts "经济补偿按月工资算吗？" through the existing comment helper, waits for it to appear, and finishes the activity. Then it waits for the same row to show the old count plus one. Posting writes to the shared fake server's news/getComment entry, so the test keeps a deep copy of that entry and puts it back in a finally block, so other tests are not affected.